ProgressDialogFragment is hard to read and maintain. It extends a cryptically named base class, uses single-letter null-check helpers, and writes directly to unclear fields like g_4 and k_3 to make itself non-cancelable. It should use the standard DialogFragment and Kotlin intrinsics APIs. The behavior must stay the same: the dialog cannot be dismissed by the user once its view exists.

Right now the fragment extends e.p.b.b, and its meaning is unclear from the name. onCreateView inflates ProgressDialogLayoutBinding and null-checks it through Intrinsics.b. onViewCreated checks the view through Intrinsics.f. It then sets the field g_4 to false and reads the dialog from k_3. Judging by the comments, g_4 is the cancelable flag and k_3 is the current dialog. Nobody can verify that from the names. That is the problem: whoever touches this code has to guess what each field means.

I'll switch the base class to androidx.fragment.app.DialogFragment. I'll use setCancelable(false) and getDialog() in place of the raw fields, and the named checks checkNotNullExpressionValue and checkNotNullParameter. The same renaming is going on in the neighboring classes, so this keeps them consistent. Going through the public setter is better than keeping the field writes, because the setter also updates an existing dialog. The null-dialog case must keep working: only the flag is set, and the existing branch handles a non-null dialog. A test should confirm that the fragment is not cancelable after onViewCreated, both with and without a dialog. Any callers that relied on the old base type probably need a look.